The dust-log test for the excessive time interval only checks that tapping its button lists one run. It never checks which panel ends up on screen, so a screen that leaves the hours visible, or keeps the runs hidden, would still pass.

In DustJobsTest, the excessive-interval job taps gdb_dust_excessive_time_interval_btn and then asserts that the adapter of gdb_dust_excessive_time_interval_lv holds one row. An adapter count says nothing about visibility. A list can be filled while its view is gone, and the hours view the test already holds can stay up. The point of the button is to swap what the user sees, so the test should state that.

I'm adding assertTrue that the runs list isShown and assertFalse that the hours view isShown, with messages for each, and importing assertFalse. I'm using isShown rather than getVisibility because it also accounts for hidden parents, and that matches the same kind of checks being added to the other job tests. The existing count assertion stays. A later run should confirm that the hours view really leaves the screen after the tap; if it doesn't, this test will fail until the screen hides it.